WifiMainFragment does not build against the project's real libraries. It imports the refresh layout, the message handler, the Wi-Fi presenter and contract, and EventBus from short, unclear package paths such as h.f.a.b.d.a and l.a.a, and it calls one-letter methods like f(), q(), w(800) and B(). It should use the real SmartRefreshLayout, EventBus and app core packages and their readable method names. Pull-to-refresh, permission-triggered refresh and lazy initialisation should behave as before, and the code should be readable and maintainable.

Right now the fragment pulls RefreshLayout, OnRefreshListener, MessageHandler, WifiMainPresenter, WifiContract, EventBus and Subscribe from opaque packages. Only ThreadMode already comes from org.greenrobot.eventbus. That split matters because @Subscribe is read from l.a.a. The base fragment's check for subscriber methods, and EventBus itself, probably look for org.greenrobot.eventbus.Subscribe, so onPermissionComplete may never be found or registered. The refresh listener posts RefreshWifiListEvent through EventBus.f().q(...) and ends the spinner with w(800). The permission handler calls B(). The lifecycle override is a method named w(Bundle) that calls super.w.

I am rewriting the names in place and not building wrappers or keeping aliases. The sibling WifiStatusFragment is getting the same treatment: RxPermissions.request, Lottie cancelAnimation, and the core presenter and util packages. So the consistent fix is to point at the real packages. EventBus.getDefault().post replaces f().q. finishRefresh(800) replaces w(800), and autoRefresh() replaces B(). I read the lifecycle hook as onLazyInitView, because the shared base fragment exposes that hook and calls it once, on view creation or on first resume for lazy fragments. A leftover w override would probably not override anything there, and its super call would not compile. The refresh listener keeps its behaviour: it still does not reload the list itself but leaves that to whoever subscribes to RefreshWifiListEvent.

Other Wi-Fi fragments and activities still need a look for the same kinds of references, and so do the presenter and contract packages. A test should pin down three things. A pull-to-refresh posts exactly one RefreshWifiListEvent and finishes the refresh with the 800 delay. A posted PermissionEvent reaches onPermissionComplete on the main thread and starts an auto refresh. The lazy-init hook runs once, with the saved state passed through.